Ad APK downloads never reach the install step, and nothing reports the installation. `Initer.init` and `release` are empty, so no receivers ever listen for the finished-download broadcast or for new packages. The download service announces its work, but nobody answers it. Once the SDK is initialised, it should listen for both events so that the install screen opens and the installStart and installEnd notices are sent. Repeated init and release calls should not register the receivers twice or leak them.

Right now `Initer` has fields for a `DownLoadReceiver`, an `InstallReceiver` and an `AtomicInteger` counter, but `init` and `release` do nothing. `DownLoadService` sends `DownLoadReceiver.ACTION_DOWNLOADED` with the package set to our own app. `InstallReceiver` waits for `PACKAGE_ADDED` so it can send the installEnd URLs it has stored. Both need a runtime registration, so I'll do it in `init`. I'll keep the application context rather than the caller's context, so that an Activity is not held and unregistering uses the same context that registered.

The counter makes this reference-counted: only the first `init` registers, and only the final `release` unregisters. `release` also checks for a null context, so an extra release cannot unregister twice. On API 34 and up, a receiver registered at runtime for a custom action needs an exported flag. The download broadcast is internal, so it is registered `RECEIVER_NOT_EXPORTED`. The package-added filter is a system broadcast and needs the "package" data scheme, otherwise it never matches. One thing still to check is whether the decrement can push the counter below zero when `release` is called without a matching `init`. A test should cover this: two inits register once, one release keeps the receivers, and a second release unregisters them.